The device pager adapter still calls the old names of the device-action listener, the device view factory, the camera key helper and the camera row holder. Those names have since changed, so the adapter no longer builds. It needs to follow the current names so the pager keeps showing camera and base-station snapshots and forwarding setting requests. Camera pictures must also stay in step with cache clearing elsewhere.

Today the pager adapter registers each page's picture view with the listener through onFrameBind. It builds camera pages with DeviceViewFactory.create and reads the holder's frame field. It keys camera pictures with AppUtils.getCameraKey. It forwards settings through onStationSetting, onCameraSetting and onNvrSetting. The shared listener, factory and helpers have been renamed alongside the new camera list adapter, so every one of those calls is now stale.

My plan is to switch the adapter to the new names and leave its behaviour alone:
- Pictures register via loadImage.
- Camera views come from DeviceViewFactory.bindView, and the holder's view is read as cameraFrame.
- Settings go through loadBaseStation, loadCamera and loadNvr, still with a null second argument.

The camera key matters most. The device list fragment now evicts snapshots from BitmapCache with AppUtils.getCameraImageKey before opening multi-view, so the pager must register camera frames under that same key. If the keys differ, a stale picture would linger or the new one would never land. The base-station page keeps AppUtils.getDeviceKey for both the frame tag and the registration.

The cast to CameraViewHolder still depends on bindView setting that holder as the view's tag, which the comment above the method warns about. I still need to check this in the factory.

A test should confirm two things. First, a camera page registers under the same key the fragment evicts. Second, each setting notification reaches the matching listener method.